In HomeAdapter, the LayoutParams used to position an item's tip view are held in a field shared by the whole adapter. The field is created in an instance initializer and then overwritten each time a tip is laid out. That shared state makes the code harder to follow for no gain, because every use makes a fresh instance anyway. The tip margin handling should be self-contained per row, with the on-screen behaviour unchanged.

The adapter declares a field `lp` with a Javadoc saying it holds the LayoutParams last applied to a tip view. It also has an instance initializer that builds a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams the adapter never uses. In the view-building code, both branches reassign `lp` to a brand-new LayoutParams before setting margins. One branch sets zero margins, for a tip with content and no unread messages. The other sets a 7dp right margin, for when msg_unread_count is above zero and a dot sits beside the tip. So the field never carries anything useful from one call to the next. The initializer's instance is thrown away, and the field only adds mutable adapter-level state.

I'll remove the field, its comment and the initializer, and declare `lp` as a local in each branch. I'm keeping one fresh instance per branch, not one shared reusable object. Sharing a single LayoutParams across several views would let a margin change on one row leak into the others. I still need to check that nothing else in the adapter reads `lp` outside these branches. If something does, it would stop compiling and show me the dependency. Behaviour should be identical. A test should confirm the tip's right margin is zero with no unread messages, and 7dp in pixels (14px at density 2.0) when messages are unread.